The IP-scan helper is harder to read than it needs to be. The shared collection of hosts that answer the probe is called `strings`, though it holds `LocalHostIps` objects and not strings. One call also reaches `SPadMobile` through its full package path, while the very next line uses the short name. Clean this up so the code says what it means, with no change in behaviour.

During the automatic scan, many probe threads run at once. Each builds a candidate IP and calls `SocketSender.SendSyncAutomaticIPScan` with "ConnectionTest" and a 600 timeout. When that returns 1, the thread puts a `LocalHostIps` into a shared `Vector`. The `Vector` is chosen on purpose for its synchronized methods, and the comment says so. The trouble is only its name, `strings`. I'll rename it to `foundHosts` and update its four uses: the declaration, the `add` inside the probe runnable, the final `isEmpty` check, and the copy into a new `ArrayList`. I'm keeping the `Vector` type. Swapping it for another thread-safe collection would go past a readability cleanup.

Further down, `createMessage("ConnectionTest", "-")` is called through the fully qualified `com.belneria.spad.spadmobile.SPadMobile`. The next line already calls `SPadMobile.getInstance()` unqualified, so the short name already resolves to the same class in this file. Shortening it needs no new import. Nothing here changes runtime behaviour, so it needs no new test. A compile and a quick scan run that still finds a reachable host would confirm it.